Several presenters, including the one that merges device images, talk to their live data fields through short method names like m, i and f. Nobody can tell from the call site whether a value is being posted, observed or read. We want these calls to use the standard LiveData names postValue, observe and getValue. The progress counter, the reset at the start of a union and the no-network device lookup should all behave exactly as before.

Right now this presenter updates the image progress with liveDataGetImageCount.m(index) inside the fetch loop and resets it with m(0) in startUnion. It subscribes in initDataEvent with i(owner, ChangeObserver), where the callback writes the count into vProgressText. For the "_local_" user it reads the current no-network device with currentModelNoNetDevice.f(). What these single letters mean is unclear from the names alone. I take m to be postValue, i to be observe and f to be getValue, and I need to confirm that mapping before I rename them.

Mapping m to postValue and not setValue matters. Progress may be pushed from outside the main thread, and I don't want to change threading or risk a wrong-thread exception. postValue also coalesces rapid updates, so the progress text can skip intermediate indices. If m already posted, that stays as it is today. The getValue read can return null, and the existing null check on itemModNoNetDevice already handles that, so nothing new is needed there.

The same renaming runs through other presenters: PresenterPlay, PresenterLightSettingD and PresenterDeviceList, plus more I still need to go through. I'll keep it strictly mechanical. Other short calls such as LiveDataError.q() in PresenterPlay still need a look to see what they map to, and I won't guess them here. For tests, I want to pin down three things. The progress text shows the posted index and returns to 0 when a union starts. Observers attached with observe still fire only on changes, as ChangeObserver requires. The local-user path still yields a null device when no no-network device is selected.